The consumer that marks a result live data as loading when a reactive chain subscribes is named as if it belonged to refresh flows. It is actually used for clearing taken items, picked counts, sort saves and specific-price work. The name should fit that general use. The specific-price view model should also stop repeating its own inline loading, success and failure lambdas.

Right now every caller here passes a new RefreshLoadingConsumer to doOnSubscribe, and in this file both menu actions do the same. One is the clear-taken completable; the other maps to `set.third` and feeds PickedCountsConsumer. Neither is a refresh, so the name misleads. I am renaming the class and updating each caller: OrderPickingViewModel, OrderPickingFragment and this listener. The Kotlin files can alias the import to their old local names, which keeps their call sites unchanged. Renaming is simpler than adding a second class with the same behaviour.

ProductSpecificPriceEditViewModel builds Loading, Success(Unit) and a logged Failure by hand. I am moving it onto the shared consumers, which means its result type changes from Result2<Unit> to Result2<Object>. I still need to check that its observers tolerate that. I also need to confirm that the shared failure consumer logs the way `Logger2.tree.warn` did.

A test should pin down three things. Subscribing emits loading before anything else. Completion ends in success. An error ends in failure carrying that throwable. It should cover both menu actions and the specific-price save.